NationalId calls into helpers with unreadable names like o_2.a, l_2.a, s_2.e and mk.a_2, and takes an i_2 marker in its constructors. That makes the class hard to read, review and debug: nobody can tell at a glance what an equality check, a pair builder or the JSON encoding of metadata actually does. I want this class, and the mappers that share these helpers, to use the ordinary Kotlin standard library and kotlinx.serialization APIs by their real names. Equality, extra fields, metadata encoding and the default-argument constructor must behave exactly as they do today.

Today NationalId leans on a set of cryptically named helpers. getExtraFields builds its single entry with l_2.a("documentSubtype", subtypeId). equals compares country, region, subtype title, subtype id and metadata through o_2.a. The defaults-mask constructor and Companion take an i_2 marker that is never read. The metadata encoding is the least readable part. It takes mk.a_2.d as the codec, converts metadata to DocMetadataDto through DocMetadataMapper.toDto, and then calls json.e with a serializer looked up by hk.i_2.b(json.a(), s_2.e(DocMetadataDto.class)). From the call shapes, these are probably a pair builder, a null-safe equals, a default-constructor marker, a serializers-module lookup and a JSON instance, but the names hide that.

I'll swap each helper for its plain equivalent. Pairs use TuplesKt.to, comparisons use Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. For encoding I'll use Json.Default with encodeToString. I considered keeping the module-based serializer lookup and only renaming its pieces. I prefer DocMetadataDto.Companion.serializer() because it is direct and needs no reflective class lookup. It does depend on DocMetadataDto exposing a generated serializer on its Companion, which I still need to confirm. I also need to check that mk.a_2.d really is the default Json configuration. If it carries custom settings, Json.Default could encode differently, and I would have to pass the configured instance instead.

For edge cases, areEqual must stay null-safe, because every compared field can be null, including getCountry() and getRegion(). getExtraFields still returns null when documentSubtypeId is null. With metadata null the encoded result stays null and the mapper is never called. The defaults-mask constructor keeps the same bit meanings: 1 for country, 2 for region, 4 for subtype title, 8 for subtype id and 16 for metadata. The marker argument is still ignored.

The same helpers appear in ErrorMapper, IdTokenDecoder and VerificationFlowMapper. Their parameter types move from a_2 to Json, their parameter null checks become Intrinsics.checkNotNullParameter, and decoding goes through the Companion serializers of ErrorDetailsResponse and IdTokenResponse. Every caller that passes a codec into those mappers has to pass a Json. Other files still referencing the old helpers need a sweep too, so nothing stops compiling.

Tests should pin down several things:
- getExtraFields returns a one-entry map under "documentSubtype" when a subtype id is set, and null otherwise.
- Two NationalId instances with identical fields, including all-null fields, are equal, and any single differing field makes them unequal.
- Each bit of the defaults-mask constructor nulls only its own argument.
- The metadata encoding produces the same JSON string for a sample DocMetadata as it did before the switch, which guards against a configuration mismatch between the old codec and Json.Default.